The email panel binding finds its child views and inflates its layout using bare integer resource IDs. These numbers only match the current build's generated resource table. As soon as resources are added, removed or reordered, the binding can silently find the wrong view, find nothing and throw, or inflate the wrong layout. The numbers also say nothing about which view is meant. The binding should refer to its views and layout by their symbolic resource names, so it follows resource changes automatically and can be read and checked. Behaviour must stay the same. The other view bindings in the package need the same treatment.

Today `EmailPanelBinding.bind` walks a deep chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `id`, so that on failure the exception names the first missing child. Two of the found views are includes, which are bound straight away through `ImageFrameBinding.bind` and `GuidelineImageBinding.bind`. `inflate` always inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. Every ID in all of this is a literal integer such as 2131362279, and so is the layout, 2131558649.

Those integers are values assigned when the resource table is generated, and nothing ties them to the layout. If a resource is added anywhere in the app, the values can shift. The binding would then look up some unrelated view, get null and throw for a view that is actually present, or inflate a different layout entirely. A reader also cannot tell which view each number stands for. The fix is to import the app's `R` class from `co.lanvevio.lanvevio` and use the `R.id.*` and `R.layout.*` constants. The compiler then keeps them in step, and a missing resource becomes a build error instead of a runtime surprise.

I could instead keep the numbers and add comments naming each view, but comments go stale just as the numbers do. I could also rewrite the nested null checks into a labelled-block style like `EmailFormBinding` uses. That would change the structure and the failure path for no gain here. So I keep the control flow, the variable names, the order of lookups and the `id` bookkeeping exactly as they are. I only swap each literal for its constant, making sure the value written to `id` and the value passed to `findChildViewById` are the same symbol every time.

The mapping has to be exact, number for number. I resolve each one against the generated table. 2131362279 is `emailView` and 2131362322 is `password_field`, which also agrees with what `EmailFormBinding` uses for those same numbers. 2131362325 is `confirm_field`, and the layout is `email_panel`. Some results look odd. The local `emailInput` resolves to `password_field`, `passwordInput` to `confirm_field`, `imageFrame` to `header`, `titleText` to `sign_up_text`, and `footerText` to `counter_text`. Whether those locals are simply misnamed or the layout is off still needs a look. For now I preserve the exact lookups, because changing which view gets bound is a separate question. A few names, such as `email_panel_subtitleText`, are file-prefixed. I need to confirm those exist in the resources under precisely that spelling, or the build breaks.

The same replacement applies across the package. `EmailFormBinding`, `SportsCategoriesBinding2` (including its `sports_categories_2` layout) and `SplashPagerBinding` each get the `R` import and symbolic IDs in the same way, and probably the other bindings in the package do too. Each file needs the same care: the same value in `id` and in the lookup, and no silent reordering.

A test should inflate `email_panel` through `EmailPanelBinding.inflate` and check that `bind` succeeds and returns the root view. It should also check that `attachToParent` true adds the view to the parent, while false leaves the parent untouched. A second case should remove one child, for example `hint_text`, and assert that the thrown message names that resource. This pins down that the `id` tracking still points at the right view. A case with a missing view inside the header include should confirm that the failure still comes from `ImageFrameBinding.bind` before the later lookups run.